In the BBS tribes list, choosing the "more" option with type 1 on a selected tribe still opens the older TribeActivity. The tribe detail screen is now TribeDetailActivity, reachable at /tribes/detail. This entry point should open it, so that every path to a tribe's details shows the same screen.

Today the event handler in BBSTribesFragment checks two things: that the context is not finishing and that selectedTribe is non-null. When getMoreType() is 1, it builds an explicit Intent to TribeActivity, puts in the tribeId and a source of 5, and starts that screen. The detail screen is now TribeDetailActivity, and the router map registers it under /tribes/detail. This fragment still points at the old class.

I could launch it through the router path instead. The surrounding code uses explicit Intents with extras, though, so the smallest consistent fix is to swap the target class and the import. I leave the extras and the guard conditions unchanged. I still need to check that TribeDetailActivity reads "tribeId" and "source" under those exact keys. A test should pin that a type-1 event with a selected tribe starts TribeDetailActivity carrying both extras, and that other types start nothing.